A fragment that extends BaseMvvmFragment with only its ViewModel as the single generic argument crashes while its ViewModel is being resolved, because the base class always expects a second type argument. Such fragments should pick up their declared ViewModel, and two-argument superclasses should keep working.

Right now BaseMvvmFragment takes getClass().getGenericSuperclass(). When that is a ParameterizedType, it always reads getActualTypeArguments()[1] and casts it to Class. This only works if the direct superclass declares at least two type arguments with the ViewModel second, which is the case the existing comment describes. A subclass written directly as extending BaseMvvmFragment with just its ViewModel has a single argument, so index 1 runs past the end of the array and the lookup fails before it ever reaches the BaseViewModel fallback in the else branch.

I want to keep index 1 whenever there are two or more arguments, because existing intermediate base classes rely on it. When there is exactly one, I fall back to index 0. The (Class) cast stays as it is, so a type variable or nested generic argument will still fail the cast. That is unchanged and out of scope here.

A test should cover three cases: a one-argument subclass resolving its ViewModel, a two-argument superclass still resolving index 1, and a non-generic subclass getting BaseViewModel.